Audio debug dumps are written to fixed paths under /sdcard. That is shared storage: other apps can see the files, and the app may not be able to write there on every device. The dumps should go into the app's own storage instead. A second capture session in the same process should also get a new mix dump, which does not happen today.

Every dump site builds a full "/sdcard/..." string and hands it to DebugFileWriter. I am changing DebugFileWriter to take a file name and place it in the app's cache folder, which it gets from LoginSession's context. Each caller then passes only the name, such as "Context_Mix" plus the index and a timestamp. Callers should not build cache paths themselves, because the rule belongs in one place. This applies to CaptureTask and to the same pattern in AudioMixer, CaptureController, AacEncoder and AacDecoder. I still need to check the other callers. If the file cannot be opened, the writer still does nothing and creates no folders.

In CaptureTask, release closes recorder.mixWriter but leaves the field set. On the next run, the null check skips setup and the closed writer is reused, so nothing new is written. I will set the field to null after closing, so each run opens a fresh file with the next mixFileIndex. A test should start, stop and start capture again, then check that two separate mix files appear in the cache folder.